Logging calls across the app are inconsistent. Some screens call `Logger.log`, others `Logger.d` or `Logger.e`, and some call `Logger.error`. Reading a call site does not tell you what level a message is at. Diagnostic output such as response bodies and request failures should use one debug-level call everywhere, named like the existing `error` call.

In the question record screen, the `getIssues` success and error paths and the `putIssuesCorner` success path call `Logger.log` with an "Issues" tag. The `catch` block a few lines above already calls `Logger.error`. So one screen mixes a level-named method with a generic one, and other screens add `d` and `e`. I want every diagnostic call to go through a debug method named to match `error`. Then the level is visible at the call site, and any later filtering can rely on it.

I am keeping this change mechanical: same tags, same message text, and failure messages stay at debug level rather than being promoted. The one-argument `Logger.log(...)` form used in the evaluation screen probably needs a matching one-argument debug overload, so Logger itself needs a look. Whether `log`, `d` and `e` can be dropped afterwards depends on the remaining call sites in files I am not touching here. The project must still build, and messages should appear as before in debug builds.